The product card holder in the purchase list is out of step with its sibling holders. It still extends the old generic list holder and overrides `bindItem` rather than the `bind` method the other purchase holders implement. It reads its root card through a binding field name the other holders no longer use. It builds its span bounds from range types with unclear names. It should share the common purchase-products holder base and have its binding method called like the rest. The enlarged period number and shrunken last price character must look exactly as they do today.

Today `PurchaseProductViewHolder` extends `ListViewHolder<PurchaseProductsListItem>` and overrides `bindItem`. It casts `variantBinding.rootLayout` to a `CardView` for both the super call and the local card reference. When the item is a `PartnerProduct`, it stores the product and formats the period string. It enlarges the first one or two digits with a 1.5 `RelativeSizeSpan`, depending on whether `getPeriod() / 10 >= 1`. It then shrinks the last character of the price with a 0.5 span. Both span bounds come from objects of type `yc.a_2`, built as `yc.c_2`, whose end is read from a field named `g`. These names are unclear and tell a reader nothing.

The neighbouring holders (`PartnerProductViewHolder`, `PurchaseProductTextViewHolder`, `PurchaseProductViewHolder2`, `ProgressViewHolder`) are moving to a shared purchase-products holder base whose abstract method is `bind`. The adapter probably dispatches through that base. This holder has to extend the same base and rename its override from `bindItem` to `bind`. If I only changed the superclass, the old method would no longer override anything, and with its `@Override` annotation the class would not compile. `PartnerProductViewHolder` already uses `kotlin.ranges.IntRange` with `getFirst()`/`getLast()` for the same span. So I'll import `IntRange` and use `getLast()` where `g` was read, rather than keep the unclear range types. `IntRange(0, digits).getLast()` is `digits`, and the price range's last is `priceText.length()`. The span ends therefore stay the ones the code intends: one or two enlarged digits, and the final price character from `length - 1` to `length`.

The binding's root accessor also needs to change from `rootLayout` to `rootView`, both in the super call and for the local `cardView`. I still need to check that `VariantBinding` exposes `rootView` and that it is the card. Otherwise the cast to `CardView` fails at construction.

The rest stays as it is. The non-null check on the item is unchanged, and non-`PartnerProduct` items still leave the views and stored product untouched. A null listener still means no click handler, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag (17) is unchanged. The span logic depends on the period and price strings being non-empty; with an empty price text, `lastIndex` is -1 and `setSpan` throws. That behaviour is unchanged, so I won't describe it as fixed. Beyond this file, I need to check for any remaining callers of `bindItem` on this holder and for adapter code still typed against `ListViewHolder`.

A test should bind a `PartnerProduct` with a single-digit period and one with a two-digit period. It should assert that the 1.5 span ends at index 1 and 2 respectively. It should assert that the 0.5 span covers exactly the last price character, so a 5-character price gives a span from 4 to 5. It should also check that binding a non-product item leaves `product` and the text views unchanged. Finally, it should confirm that the holder, when created through the adapter, is reached through `bind`.